The OAuth login task has three gaps. It saves credentials and refreshes the Firebase token even when the server returns a member whose MemberID is 0, which the app already treats as a failed login. It crashes on a newly created member (status 201) when no fragment callback is attached. And when the response status is not 200 or 201, the user gets no failure message at all. Each case should be handled cleanly and any failure reported.

In the background work, once the body is parsed into a Member, the code always calls Credentials.saveCredentials and FirebaseUserToken.updateFirebaseToken. Later, onPostExecute treats a MemberID of 0 as a failed login. So a rejected login still leaves stored credentials and a token update behind. I'll make the save and the token update depend on MemberID being nonzero, which is the same test onPostExecute uses, so the two stay consistent. I'm not moving the save into onPostExecute: the existing comment says it happens on the background thread, and I want to keep that. success still becomes true, so the MemberID-0 branch continues to reach bad with failureMessage.

In onPostExecute the createdUser path calls vif.ok() with no null check. The non-created path already handles a missing fragment by setting RESULT_OK on the activity and finishing, so I'll use that same fallback when vif is null. When success is false, nothing is reported at all. I'll add a branch that calls bad("Login failed:" + failureMessage) whenever failureMessage is non-null. I still need to check where failureMessage gets set for non-2xx statuses. If it stays null there, this path remains silent.

Tests should cover these cases:
- A 200 response with MemberID 0 leaves credentials unsaved and reports failure.
- A 201 response with no fragment finishes the activity with RESULT_OK.
- A non-2xx response with a message calls bad.